When reverse geocoding returns an address that has address lines but no locality, the city shown reads "null, <country>" and the owner's city is stored as null. Such addresses should be handled like address-less results so the existing fallback produces a sensible location name.

Right now GeocodeTask takes the first address and, as long as getMaxAddressLineIndex() is not -1, sets owner.city from getLocality() and builds cityName by joining the locality, ", " and getCountryName(). Geocoders can return an address that has lines but no locality. String concatenation then turns the null into the literal "null", so the user sees "null, Country", and owner.city ends up null. The existing comment says the no-lines case yields "" and that the empty result triggers the fallback, so the simplest fix is to send the missing-locality case down that same path. I'll add a null check on getLocality() to the guard rather than building a partial name from the country or the address lines. The fallback's behaviour on an empty result is not visible here, so I still need to check it.

Edge cases: an empty-string locality still passes the guard. I'm leaving that alone because it is not what produces the "null" text. A null country name could still give "City, null", and that deserves a separate look. The fallback logic itself stays unchanged. A test should mock a Geocoder result with address lines and a null locality, then assert that cityName comes out empty so the fallback runs and the text never contains "null". It should also confirm that a normal address still gives "Locality, Country".